The designer's JEE archive deployment dashboard still wires its text fields through the old text-action listener and event types. The rest of the designer customizers are moving to the shared simple text listener and its event class, so this dashboard is falling out of step and will stop building as the old types are retired. Move it onto the shared listener mechanism without changing what users see. Every edit to every Tomcat, WebSphere, archive and plan field must still reach the controller immediately, including when a field is cleared.

Right now `registerListeners` attaches an anonymous `TextActionListener` to each text field through `addTextActionListener`. Each one implements `textActionPerformed(TextActionEvent)`, ignores the event, and passes the field's current `getText()` to the matching controller method. Examples are `existingPathChanged`, `tomcatPortChanged`, `wasSOAPPortChanged` and `truststorePasswordChanged`. The method comment says the controller hears about every change, including empty text. That is the behaviour I have to keep.

The reason for the work is a designer-wide migration. Other customizers are dropping `unnamed.TextActionEvent` and `unnamed.TextActionListener` and switching to `unnamed.SimpleTextListener` with `com.zerog.ia.designer.swingutils.events.ZGSimpleTextEvent`. `AWebsphereDeploymentActionConsole` now implements `SimpleTextListener`, and `RunSQLScriptDashboard` and `TPanelHelp` are having the same imports swapped. This dashboard has to follow, or it will be left depending on types that are being retired.

The callback keeps the name `textActionPerformed`. Only its parameter type changes, to `ZGSimpleTextEvent`. Registration moves from `addTextActionListener` to `addTextListener`. I still need to confirm that the field class this dashboard uses, probably `FormTextField` from its imports, exposes `addTextListener(SimpleTextListener)`. If it doesn't, the wiring won't compile. So I can keep the per-field anonymous classes and change only the interface, the event type and the registration call. The bodies stay exactly as they are.

I considered copying `AWebsphereDeploymentActionConsole`, where the dashboard itself implements the listener and dispatches on the event source. Here that would be worse. There are close to twenty fields, and each maps to a distinct controller method. One shared handler would need a long chain of source comparisons, which is harder to read and easy to get wrong when a field is added. Keeping one small anonymous listener per field keeps the mapping from field to controller method local and obvious. I'm also not writing an adapter that wraps the old interface, because the aim is to stop depending on it at all.

The part I most need to check is firing semantics. The controller currently runs on every text change, including a change to empty. I need to make sure `addTextListener` fires the same way. It must not fire only on Enter or on focus loss, and it must not skip empty strings. Otherwise the action's stored values would go stale. The password fields and the SSL and security-enabled fields go through the same path, so they need no special handling. The event argument is still unused, which is fine. I'll leave the parameter name `textActionEvent` alone to keep the change minimal. The radio buttons, browse buttons and other non-text listeners in the same method aren't affected.

A test should type into and then clear each text field on the dashboard: the existing path and plan, the display name, the deployment option, the Tomcat fields and the WebSphere and truststore fields. It should assert that the matching controller method receives the current text, including an empty string, once per edit. It also needs to catch crossed wiring, such as `tomcatPortField` calling the host-name handler, because the per-field copies are easy to mismatch.